The camera screen's menu section does nothing yet. The menu button, the video-size button and its five sizes, auto-collage, settings, help, select and reset buttons are not wired up. The select-panel check always says no panel is open, and the button states never refresh. Users cannot toggle HDR, grid, sound, timer or the other options. They cannot pick UHD/FHD/HD/1:1/VGA per camera, see their favourites or reset settings. The chosen video size should be stored separately for the front and rear cameras and applied whenever the camera opens. "Reset settings" should ask first, then restore the defaults.

Right now `setupMenu`, `closeMenus`, `hideSelectPanel` and `access$31400` are empty, and `isPanelShown` returns false. Nothing in this section reacts to the user. The camera opens in `openCamera` with whatever video size the session has by default, so a stored choice never reaches it. The menu state already lives in `menuStates`, a list of strings such as "hdr_off" or "hdr_useless". The new `MenuPanel` adapter reads those suffixes directly: "_on" draws lit and "_useless" draws dimmed and disabled. So I keep the strings as the single source of truth rather than adding a boolean per option. A generic `toggleMenuState(index, name)` flips only between "name_off" and "name_on", leaving "hdr_useless" alone, and then notifies the adapter. The per-item accessors then come down to one index each: 0 to 8 for hdr through watermark, and 10 for the timer. Night (9) is different because it also shows or hides `nightPanel`. Food (11) is only set on or off by other code.

Video size is stored under "rear_camera_video_size" or "front_camera_video_size", whichever matches `preview.frontCamera`, with "video_size_fhd" as the default. `applyVideoSize` maps the stored value to 3840×2160, 1280×720, 1080×1080 or 640×480, and anything else to 1920×1080. It does nothing to the camera if `cameraSession` is null, and it clears `IndicatorCounter.isScrollLocked` afterwards. I call it in `openCamera` right after `preview.frontCamera` is updated from the session. The session only exists at that point, and the front flag must already be correct so the right key is read. The icon refresh in `access$31400` uses the same key and default. It also marks the help button selected while `helpPanel` is visible.

For reset, I remove the keys listed in `SETTING_KEYS` instead of writing default values. That keeps each default in the places where the value is read. After removing them, I apply the video size again and refresh the icons, so the camera and the button fall back to FHD at once. The confirmation is a plain `Dialog` built in code. Its OK view gets the permission button background and a touch listener for the pressed look. The listener classes it uses (`S20MainActivity$107`, `$96`, and the menu, size, collage and settings listeners) live in other files. I still need to check that they call back into the methods here.

Panel exclusivity matters. `closeMenus` hides both the menu and the resolution panel and clears `menuOpen`. The video-size button records whether its panel was open, closes everything, and reopens only if it was closed, so it toggles. The menu button closes the menu if it is open. Otherwise it closes everything, drops the select panel, and opens the menu. `openSelectPanel` closes the menus first. `isPanelShown` now reports the select button's selected state.

The self-timer counts down on `timerText` once a second. It runs the capture only if `timerArmed` is still set when the count reaches zero. `stopTimer` removes the pending tick and hides the text. Burst is just a flag for now.

Tests should cover the following. The size-to-dimension mapping, including the FHD fallback for an unknown value. The front/rear key choice. Toggling leaves "_useless" items unchanged. Reset removes exactly the listed keys and the icon returns to FHD. `closeMenus` hides both panels. The menu and video-size buttons each open on the first press and close on the second.